On the Move tab, when a staff member is identified (their details are then saved under "employee" in the app's shared preferences), the action buttons stay disabled. The user cannot move or act on objects after picking who did the work. The buttons should become usable as soon as the staff member is set.

In MoveFragment there are two places where a staff member is resolved: an earlier branch around the first staff lookup and a later one nested inside a JSON-handling try block. Both set doneBy, write doneBy.toJSON() to the "Argus_Prefs_Key" preferences as "employee", and apply the edit. Neither turns the buttons back on, so the UI probably stays in whatever disabled state it was left in before the staff member was known. The fragment already has enabledAllButtons(), so I will call it right after prefsEditor.apply() in both success paths rather than toggle buttons one by one. That keeps the two paths consistent with each other.

The else branch after the first path, and the JSONException catch in the second, must stay as they are, so a failed lookup leaves the buttons disabled. A test should log in, open the Move tab, pick a staff member through each path, and check that the buttons are enabled afterwards.